When an animal lunges during a strike, the distance it stops short of its prey is worked out from the reach of the stroke queued for the next strike, not the stroke currently playing. About one strike in three picks the second stroke next, so the lunge often stops at the wrong distance for the animation being shown. The mob may halt too far away or push into its prey. The lunge should use the reach of the stroke that is actually playing, and choosing the next stroke should still work as it does now.

Right now `reach(prey)` always reads `nextSecond`. The strike code reads `nextSecond` into a local `second`, rolls a fresh `nextSecond` with a one-in-three chance of the second stroke, and then passes `second` to `mob.playAttack`. So by the time the lunge code works out `keep` as 80% of the square root of `reach(prey)`, `nextSecond` already names the upcoming stroke. Whenever the two strokes differ, `AnimalStrike.reach` gives the other stroke's reach, and the stop distance goes with it.

The fix is to remember which stroke is playing. I'll add a `playing` field, set from `second` at the moment the strike begins, and add an overload `reach(prey, boolean second)` that takes the stroke explicitly. The old `reach(prey)` will delegate to it with `nextSecond`. Its other callers, probably the range checks that decide whether to start a strike, should keep judging by the upcoming stroke, so they stay as they are. Only the lunge uses `playing`. I considered delaying the reroll of `nextSecond` until the strike ends, but that changes when the choice is made and could affect other readers of the field, so an extra field is less risky.

On the first strike, `playing` defaults to false, which matches `nextSecond`'s default of false. I still need to check whether the goal resets `nextSecond` on stop or start; if it does, `playing` should probably reset with it. A test should force a strike where the playing stroke and the next stroke differ and check that `keep` follows the playing stroke's reach.